The read method of BotThreadInfo dispatches incoming fields on bare numeric ids 1 through 4. Nothing ties those numbers to the fields they stand for, so the mapping is hard to check and easy to break when fields are added or renumbered. The dispatch should refer to each field by a named id, and deserialization should behave exactly as it does today.

The read loop in BotThreadInfo switches on field.id using literal cases 1, 2, 3 and 4. Each case checks the wire type and reads savingMessages (BOOL), transitionTimestamp (I64), isHumanMode (BOOL) or lastSeqIdOnHmpsRevert (I64). On a type mismatch it calls TProtocolUtil.skip. Only the field assignments show which number means which field. I want the cases to use named constants: SAVINGMESSAGES, TRANSITIONTIMESTAMP, ISHUMANMODE and LASTSEQIDONHMPSREVERT.

Java only allows compile-time constants as case labels, so these must be static final shorts or ints. Their values must match the ids the write side and the field descriptors use now. I still need to check whether they already exist in the class or whether I have to add them, and whether the TField descriptors should refer to them too so there is a single source of truth. The type checks, the boxing of the Boolean fields so that an absent field stays null, and the skip on a mismatch all stay as they are. A round-trip test should write all four fields, read them back and get equal values. It should also confirm that a field missing from the wire still leaves its boxed value null, and that a wrong wire type is still skipped.